An XPath-style step with an index, such as item[2], currently picks the child whose position counts all children of the parent, whatever their names. Positional steps should count only the children that share the step's name, as XPath does, so that indexed paths select the expected element.

Both the single-node lookup and the multi-result lookup loop over every child of the current element and call ps.matches(child, i), where i is the index among all children. When siblings of other names come before the wanted one, an index like [0] or [1] lands on the wrong element or on nothing. The existing comment even says the position is among all children, which is exactly the behaviour I want to drop. The right count is the child's position among siblings with the same name, counted from 0.

My plan is to build a name-only PathStep from ps.getName() and keep a separate position counter. Each child is tested against that name step first, and only a name match moves the counter forward when it goes to ps.matches. I'd rather reuse PathStep than compare names by hand, so that whatever name handling matches() already does, probably including wildcards, applies to the count too. I still need to confirm that a name-only step ignores the position it is given, since I pass it 0. Both loops need the same fix. A test should mix differently named siblings and check that [0] and [1] pick the first and second element of the named kind.